The registration screen no longer builds against the current networking layer. Its calls to register a user and to send an SMS verification code go through the shared Retrofit client's base API object, and that object's declared type no longer exposes those endpoints. Registration and code sending should work again exactly as before, with the same fields sent, so new users can sign up. The login, password-reset and report screens need the same kind of fix.

Right now this activity calls `register(...)` and `sendVeriCode(...)` straight on whatever `RetrofitClient.getBaseApi()` returns. `register` is called from two places, both guarded by the same password-match check. Each starts with the trimmed name, the trimmed phone twice, and the digested password. `sendVeriCode` runs right after `startCountdown()` with the trimmed phone. The problem is probably the declared return type of `getBaseApi()`: it is more general than the Retrofit interface in `app.network.ApiService` that actually declares these endpoints, so the calls don't resolve.

One option is to change what `getBaseApi()` returns. I'm avoiding that because it would change every caller at once. The login, forgot-password and report screens are being moved to an explicit `(ApiService)` cast at each call site, so I'll do the same here and keep the arguments and Rx chains untouched. I still need to confirm that `RetrofitClient` really builds its proxy from `ApiService`. If it doesn't, the cast compiles but throws a ClassCastException at runtime, so that check matters more than the compile fix.

Both `register` call sites need the cast, because fixing only one still won't compile. The import also has to be added. Beyond that, nothing else in this class changes: countdown, validation messages and observers stay as they are. A test should confirm that registration sends the same five arguments in the same order, including the duplicated phone and the digested password. It should also confirm that the code request sends the trimmed phone and starts the countdown before the call.